The price label and subcategory code build strings with verbose StringBuilder wrapping around String.valueOf. This makes simple conversions hard to read. The code should do the same conversions in a direct, readable form, with no change in what users see or in what is stored.

At the end of the price update, the text for textPrecio is built by putting the price into a StringBuilder with String.valueOf and then appending the default locale's currency symbol. In updateSubcategoria, the int idSubcategoria is passed through a StringBuilder and straight back out with toString, once for the DataHelper.retrieveSubcategoriaPrenda lookup and again for prenda.setIdSubCategoria. The builder adds nothing. For the price, plain string concatenation with + gives the same text, such as "25€". For the subcategory, String.valueOf alone gives the same string the builder returned.

I'm keeping String.valueOf for the id rather than concatenating with an empty string, because it states the intent plainly. The null check on sub and the call to persistPrenda stay as they are. Since behaviour is unchanged, a test would only need to confirm that the price label still reads the price followed by the currency symbol, and that a valid subcategory id is stored as its decimal string.